Event-bus access across the app is fragmented. Different screens register, unregister and post through several differently named helpers that live in several packages. The report download screen alone uses one class to register and a different one to post its refresh event. Event classes are also scattered across overlapping packages. We want every screen to go through one consistent event-bus entry point, with event types grouped in one package tree. That makes the code easier to follow and keeps subscribers and posters from quietly drifting apart.

Right now ReportDownloadActivity registers and unregisters itself with EventCenter.getDefault(). This happens in onCreate, after downloadReport(), and in onDestroy. The same activity then posts RefreshEvent through EventDispatcher, which is imported from business.events. Other screens post through EventPoster, AppEventBus or an older eventbus.EventBusHelper, each in its own package. With this many entry points it's hard to tell whether a poster and a subscriber actually share the same bus, and each rename means hunting down one-off call sites.

I'll route everything through a single static helper, business.event.EventBusHelper, that exposes register, unregister and post. I'll also move event classes under business.event, in subpackages such as bodycheck and global.account. I'm choosing one static facade rather than EventCenter.getDefault()'s instance style so every call site reads the same. For this activity the change is mechanical. The register/unregister pairing stays in onCreate/onDestroy. The RefreshEvent post stays where it is, after the rename to reportId.pdf and the success toast, and before finish(). Nothing about when events fire should change.

The other posting sites need the same import swap: PayResultActivity, OrderDetailActivity, BCRepoViewActivity, FirstLoginVerifyActivity and the rest. RefreshEvent, RepoDeletedEvent and LoginEvent have to be relocated, and their subscribers' imports updated, probably in files I still need to check. Once nothing references the old helpers they can probably go. A useful test registers a subscriber through EventBusHelper and checks that it receives a RefreshEvent posted from the download success path. It should also confirm that after onDestroy's unregister, no further events reach the destroyed activity.